Download status for preparation resources is compared against bare integers (0, 2, 4 and so on) across the status manager and the view models. It is hard to tell which state each number means, and easy to get one wrong. Every status check should read as the state it means, with behaviour unchanged, so future edits stay consistent.

Today PreparationLocalFileStatusManager seeds a new ObservableField with `status ?: 0` in getFileStatus. Its loading count adds up entries whose value is 4 or 2. The view models do the same kind of thing. PreparationLocalViewModel tests for 4, 2 or 1 and filters out 0 and -1. SingleResourceViewModel maps 0, 1, 2, 3, 4 and 5 to labels. Nothing ties these numbers together. A reader has to work out from the label strings that 2 is "wait network", 4 is loading, 1 paused, 3 failed, 5 finished, -1 cancelled and 0 none. The way I see it, named status constants in the room download package beside PreparationBean are the fix, and every comparison should use them.

I'm using top-level constants, not an enum. The status is stored as an Int on PreparationBean and exposed as ObservableField<Int>. An enum would mean changing the persistence and converting at every boundary. Each constant must keep its exact current value. That way stored rows and the existing `when` branches behave the same, including -2, which probably needs a named constant too (maybe the DELETED one). A test should pin each constant's numeric value. It should also check that the loading count still counts only LOADING and WAIT_NETWORK.